The loading dialog sets its window background with a bare literal 0, so readers have to trust a comment to know it means fully transparent. Make the transparent background self-explanatory in the code, with no change to how the loading spinner looks.

In LoadingWindow's setup, the window is stretched to MATCH_PARENT in both directions and given a ColorDrawable built from the integer 0. That value is an ARGB int with alpha zero, so it is fully transparent, but only the comment explains this. A bare 0 is easy to misread as black, or as "no colour set", and someone tidying up could change it wrongly. Android already provides Color.TRANSPARENT, which is that same value. Using it documents the intent in the code, and the comment can shrink to a short note saying that only the spinner image shows.

This is a readability change, not a behaviour change. Color.TRANSPARENT equals 0, so the dialog renders exactly as before. The only other edit in the file is an import of android.graphics.Color. I leave the loader ImageView and the AnimationDrawable cast alone. A runtime test has little to check beyond a quick manual look that the spinner still appears over a see-through backdrop.